The public field on RouteMatcherProxy that holds the PosMatchResultImpl is named routeMatcher. That name is misleading, because the field keeps the match-result listeners, the last location and the cached location stream, not a route matcher. It should be renamed to say what it holds, so callers like TencentRouteMatcher read clearly.

In TencentRouteMatcher, the add and remove listener paths take proxy.lock and then call proxy.routeMatcher.addMatchResultListener or removeMatchResultListener. The type of that field is PosMatchResultImpl. Inside RouteMatcherProxy it also backs setLastTencentGeoLocation and getCachedLocationStream. A class already named after route matching, with a field also called routeMatcher that is really a match-result holder, is confusing. I'm renaming the field to posMatchResult so it matches its type. There is no behavior change: the same object, the same lock, the same calls.

Because the field is public, every access has to move together. That means the four uses inside RouteMatcherProxy and the two in TencentRouteMatcher. Other classes may reach the field directly, so a project-wide search for routeMatcher on a proxy reference is still needed. I'm not routing TencentRouteMatcher through the proxy's own synchronized methods, because that would be a separate change. Compilation is the main check. Beyond that, a listener add/remove test should still pass unchanged.